The chunked SIDL servlet misbehaves on failure paths. A processor definition that fails before naming its class still counts as a load error. Undeploying leaves the executor's threads running. A request that fails early can throw again while its error is being logged, and then processing carries on anyway. Failures should be logged once, handling should stop, and shutdown should be clean.

When init cannot instantiate a sidlproc, the catch block always increments nberrors, even if className is still null. That case means no class was named, so nothing was loaded and nothing should count as an error. I guard the increment on className being non-null. destroy() only traces, so _MyExecutors keeps its threads alive after the servlet is taken down. I call shutdown() there, null-guarded in case init never created it. I use shutdown rather than shutdownNow so in-flight work can finish.

In the request path, sharedData starts as null and is filled in later. If parsing throws first, the handler's log line calls sharedData.GetProcessorName() and GetSessionId() and throws a NullPointerException. Creating an empty SidlChunkedSharedData up front is simpler than null checks in every log call. After that handler logs, control falls into the next try block, which probably keeps working on a request already known to be broken, so I return there. Tests elsewhere should cover chunk parsing, bad lengths and last-packet flagging.